When the crop step saves in the photo editor, the result does not reliably land in the editor the user has open. The crop save should always go to the editor currently on screen, so the cropped image becomes a normal step in that photo's edit history.

In onViewCreated-style setup, EditPhotoFragment builds a DefaultImageEditorCallBackController from imageEditor, getSaveManager() and the view lifecycle, and registers it for layer and render callbacks. Nothing in that setup creates the bitmap-side saver that the crop step uses. Crop looks up BitmapSaver.instance, the saver of the editor opened most recently. So when this fragment opens, there is either no saver for it or one left over from an earlier editor. BitmapSaver implements BitmapRenderer: it updates the preview through the render gate, caches the edited bitmap through the save manager and pushes the command step.

The plan is to build a BitmapSaver from the same imageEditor, getSaveManager() and viewLifecycleOwner.lifecycle, right after the callback controller. I do not keep the returned object. That relies on the constructor registering itself as the instance, which I still need to confirm. I could hold it in a field and hand it to crop directly, but crop already reads the shared instance, so this is the smaller change. I add a comment explaining why the object is created and then dropped.

Edge cases:
- If two editors are open, the last one opened wins.
- Whether the instance is cleared when the view lifecycle ends still needs a look, so that a destroyed view is not left as the saver.

A test should check two things. After opening the fragment, a crop save pushes its step on this fragment's imageEditor. After a second editor opens, crop saves go to the second editor.